In the window and popup players, resuming after a pause, or coming out of a rebuffer, acts as if the lecture had just loaded again. The player restarts its study and report timers and its schedules, and an LMS progress report seems to go out at once instead of waiting for the report timer. Playing on should carry the existing timers forward. A fresh load or a replay from the end should still start them.

Right now the player listener sends PREPARED every time the state becomes STATE_READY with playWhenReady set. The only guard is !mBuffering, which holds back PREPARED after one of our own seekTo calls. So every resume and every rebuffer sends PREPARED again. The old comment says the timers either skip when already running or restart themselves. "Restart themselves" is the problem: schedules are reset on every resume. The popup comment says PREPARED also sets the seek bar range and the LMS/DRM schedules, and the tests point to an immediate report. I could try to make every handler of PREPARED idempotent. But PREPARED means "ready after a load", so the cleaner fix is to send it once per load. I add an mPrepared flag. It is cleared just before device.prepare(mediaSource) and set when PREPARED is sent, and the check becomes !mBuffering && !mPrepared.

Replay is the edge case. The end-of-lecture dialog stops the timers, and choice 0 seeks to 0 without preparing again. So it must clear mPrepared itself, after initVariables(), or the timers never come back. PopupExoPlayerView has the same listener and needs the same flag and reset. Tests should check three things. After pause, seek and play, the server's reported position for the lecture stays under 30 seconds, so no report went out at once. Both views need this check. After a replay, timerTimes is non-null again.